The price screen's network and event code is nearly unreadable. Requests, listeners, errors and the event bus are referenced through short, opaque names such as `t`, `p.b_2`, `u`, `r()`, `k()` and `b.a.a.c_2.a().e(...)`. That makes the request flow hard to follow, review or extend, and the same problem runs through the neighbouring order and channel screens. I want this fragment, and its siblings, to use the libraries' descriptive public names for requests, callbacks, errors and event posting. Behaviour must stay exactly as it is: the same requests, error toasts, cancellation and logout flow.

Right now `PriceWebFragment` builds three requests: the price lookup, the cart add and the pre-order. Each one uses a type imported as `com.a.a.a.t`, constructed with a numeric method of 0 or 1. Success is handled through an anonymous `p.b_2<String>` with a method `a(String)`, and errors through a `p.a_2` whose `a(u)` receives the error. The two POST requests override `r()` to supply form params, and the cart request calls `k()` when the fragment is detached. `forceRelogin` posts a `LogoutEvent` through `b.a.a.c_2.a().e(...)`. None of these names says what it is, so a reader has to hold a private mapping in their head.

The clearest trap is in the error listeners. They test `error instanceof com.a.a.t`, fully qualified, which is a different class from the imported request type `com.a.a.a.t`. The comment above it only restates the opaque name. That branch shows `net_notgood_text`, and every other error falls through to the generic server message. From that, I read it as a timeout check. So the plan is to express it as `TimeoutError`, and to reword the comment so it names that type instead of the letters.

I'll use the libraries' own public names rather than invent local wrappers or aliases. The request becomes `StringRequest`, the callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the param hook becomes `getParams()`, and the detach case calls `cancel()`. Event posting becomes `EventBus.getDefault().post(...)`. A thin helper layer is tempting, but it would add indirection and new names for a change that should be purely about readability. It would also drift from how the other screens are written.

The edge cases are mostly about not changing behaviour by accident. The numeric method arguments 0 and 1 stay as they are, and each URL stays the same. The progress dialog is still dismissed before parsing in the price request and first thing in the error handler. In the cart request's `getParams()`, the `getActivity() == null` check must still cancel and return an empty map, not put params. The pre-order `getParams()` has no such guard today, and I leave that alone. The method signatures have to match the real overridable methods exactly, because `@Override` will catch a typo, but a wrong visibility or parameter type would not compile.

The same renaming has to happen in the sibling screens so the codebase reads consistently. `OrderNewsListFragment` needs `register`, `post`, `refreshComplete`, `onError(VolleyError)` and `getParams`. `OrderNewsActivity` needs the pager listener callbacks, `FragmentManager`/`FragmentStatePagerAdapter` and `GridLayout.LayoutParams`/`spec`. `ChannelOrder2Activity` needs `StringRequest` and the `EventBus` posts. Comments that quote the old names, like the one about `r()` reading arguments or the `register`/`unregister` pairing note, need updating too. Any other callers of the helper classes, such as `ErrorCallback.onError`, probably need matching signature changes, and I still need to look at those.

For verification, the build compiling cleanly is the main guard, since every override must resolve. Beyond that, a test should pin down three things. A `TimeoutError` delivered to each error listener shows the network-not-good toast, while any other `VolleyError` takes the generic path. The cart request's `getParams()` cancels and yields no params once the fragment is detached. And `forceRelogin` delivers a `LogoutEvent` to a registered subscriber.